The prompt module has two crash paths. If the window manager refuses the loading overlay in showLoading, the module still keeps a reference to a view that was never attached, so later hide and show calls act on it. The privacy dialog path throws a NullPointerException when the param string parses to nothing, and again when the result arrives but no callback was supplied. Both paths should fail cleanly without leaving stale state.

Today showLoading builds loadingView, sets gravity, and calls windowManager.addView. If addView throws, the outer catch logs a parse error and reports failure through the callback. loadingView is left pointing at a view that is not attached, so a later hide would try to remove it from the window manager, and a later show might think a loading view is already up. I clear loadingView only around the addView call and rethrow, so the existing catch still logs and invokes the callback exactly as it does now. I don't want to duplicate that failure handling in a new spot.

In the privacy path, JSON.parseObject returns null for a null or empty param, and the following put then throws. I fall back to an empty JSONObject so the dialog still gets its TITLE. onPrivacyResult calls callback.invoke without checking, so I return early when callback is null. Tests should cover an addView that throws and leaves loadingView null with the fail callback fired, an empty param that still opens the dialog, and a privacy result with no callback that does not crash.